The login result model is still called `LoginModel2`, and callers all over the SDK import and use it by that name. The numbered suffix is confusing and suggests a second, parallel model. Third-party login callers (Google, Twitter, WeChat, Line, account selection) should refer to the model by its plain name, with login success and failure behaving exactly as they do now.

In this activity, `handleGoogleSignInResult` catches an `ApiException` from the Google task, logs the status code, and calls `LoginModel2.getInstance().onLoginFailed()` before `finish()`. The other failure branch, the else path near `startTwitterLogin`, reports failure and finishes the same way. The comment above the Google handler also names `LoginModel2`. The work is a rename of the model class to `LoginModel`, not a behaviour change. So I only swap the import, the two `getInstance()` call sites and the comment, and leave the control flow untouched.

The rename has to reach every caller together or the build breaks. That includes the account holder's `onLoginComplete`/`onLoginFailed` calls, WxThirdLogin, TwitterThirdLogin, the Line login activity, GoogleLoginManager, and the model class itself. After that I should search the project for any remaining `LoginModel2` reference, including reflection or string uses, which probably don't exist but need a check. A compile plus a quick check that a cancelled Google sign-in still reports failure and closes the activity is enough to confirm nothing changed.